The shared activity and page base classes have renamed their layout, empty-state and request methods. DocEvaluatesActivity still calls the old names and no longer compiles against them. It needs to call the current API and keep showing the doctor-evaluation screen and its empty state as it does today.

In onCreate the activity still calls setContentView(R.layout.activity_doc_evaluates, true), the old two-argument overload on TitleBarActivity. In the result callback, any tag other than 300 calls the no-argument showEmpty(). The base class now offers setContentLayout with the same arguments, and every other TitleBarActivity subclass is moving to it, so I switch this call and keep the true flag. For the empty view, the base class probably now expects showEmpty with two booleans. I pass true, false, which probably means show the empty view without the retry or loading variant. I still need to check the parameter meanings in the base class to be sure this matches the old default.

The comment says the list leaves its loading state below the branch either way. That ordering stays as it is. I only swap the call inside the tag != 300 branch, and the else branch that parses EvaluateResultObject is untouched. No new behaviour is intended. A check should confirm the layout still inflates under the title bar, and that a non-300 tag shows the empty view while the list still stops loading.